The per-tile list that records the cells a tile has moved through is called `effects`. Nothing in it is an effect. It is the tile's movement trail: its starting cell followed by each cell or turning point it lands on. The animation code reads it as a path, and the side-step check reads it to stop a tile moving back into a cell it has already passed. The misleading name makes this logic hard to follow. I want the field renamed so it says what it holds, with no change in behaviour anywhere.

In `Board`, the `effects` list on each `Tile` is a path record. When a tile slides sideways, the board refuses the move if the side cell's `target` is already in the source tile's `effects`. After `swapWith`, a tile with an empty list gets its old cell as the first entry, and then the landing cell is appended. The sliding code calls `fillChain` to write a slide's turning points into it. Spawning clears it, seeds it with `routeEnds.get(routeIdx)`, and fills it from the route. So the list is a trail, and the comments already describe it that way ("already in the tile's trail", "starts one at its old cell"). Only the identifier says otherwise.

I'm doing a straight rename of the public field to `trail` and leaving the type as `CellList`. A wrapper or a new accessor on `Tile` would add indirection without making anything clearer. The field is public and read directly from several places, so every use has to change together or the build breaks. In `Board` that means the two side-cell containment checks, the empty-trail start in the swap branch, the append after the swap, the `fillChain` call in the slide code, and the clear, seed and fill in spawning. In `Tile` it covers the field declaration, the constructor (which still creates the list after `initialize` runs), `reset()`, `swapWith` (which still exchanges the lists by reference), and the doc comments that mention the old name. In `GameBoard` the animation reads `tile.effects.get(0)`, the hints on the entries, and the size, so those uses change too. That method also has a local `ArrayList<Cell> effects` holding a route. It is a different variable, and I'll leave it alone to keep this change small, though a later rename would help.

Edge cases are about keeping semantics identical. The by-reference swap has to stay as it is, because the empty-list check right after the swap depends on the moved tile's list coming along with it. The construction order also matters: `reset()` clears the list, so it must not run before the constructor assigns it.

No tests are needed for new behaviour. A regression test should check that after a side-step the moved tile's `trail` begins at the source cell and ends at the landing cell, and that a side-step into a cell already in the trail returns false. Any other readers of the field still need checking with a full compile.